The full-screen height helper in DisplayUtils is hard to read. It adds a status bar height to the screen height, but the variable names say otherwise: "dpi" holds a pixel height, "windowManager" holds DisplayMetrics, and the reflection fallback uses throwaway names like c, o and x. I want clearer names so readers understand what is computed. The behaviour must not change.

getFullScreenHeight takes heightPixels from the application context's DisplayMetrics. It then adds a top offset. On SDK 30 and up, that offset is the top inset of the status bars and display cutout, read from the current WindowMetrics with visibility ignored. On older versions it uses reflection on com.android.internal.R$dimen to find the status_bar_height resource id, then passes that id to getDimensionPixelSize. Any exception there is printed and the offset stays 0. The logic is fine, but the names get in the way. The offset is called dpi even though it is a pixel height, and the DisplayMetrics object is called windowManager even though a real WindowManager is fetched a few lines later. That second name is especially misleading.

I'm limiting this to renaming. dpi becomes statusBarHeight, windowManager becomes displayMetrics, and the reflection locals become dimenClass, dimen and resourceId. I'm not changing the SDK check, the inset types, or how exceptions are handled, so the returned value stays the same on both branches. These are all local names, so no callers need updating. A test, if added, should check that the result equals heightPixels plus the top inset on API 30 and above, and equals heightPixels alone when the reflection lookup fails.